The invite-friends screen's clipboard helper asks the system for the clipboard service using a hard-coded "clipboard" string. A static companion wrapper also names its text parameter `str`. Both should be tidied for readability and maintainability, with clipboard-copy behavior left exactly as it is.

Right now the private `copyTextToClipboard` in `InviteFriendsActivity` calls `context.getSystemService("clipboard")`, casts the result to `ClipboardManager`, and sets its `text`. That works, but the magic string hides intent and is easy to mistype. `Context.CLIPBOARD_SERVICE` is the framework's named constant for the same service, so switching to it reads clearly and behaves identically. I'm keeping the deprecated `manager.text` setter rather than moving to `setPrimaryClip` with a `ClipData`. That would be a behavioral change beyond a cleanup, and it would also need a label value.

The `@JvmStatic` companion `copyTextToClipboard(activity, context, str)` just forwards to the instance method. Renaming `str` to `text` makes it match the private method's parameter. Callers pass arguments by position, so the rename doesn't change call sites in other files, except any Kotlin caller using named arguments, which still needs a check. A test could confirm that copying still puts the given text on the clipboard.